The task item view (and several other views, fragments and activities in the same area) does not work: its view fields are annotated with a bare @BindView that names no layout id. The binder has nothing to bind, so the video, exercise and reservation sections are left without their views. In addition, the course time-range text built by formatTimeRange does not go through the project's current date and weekday helpers. The wanted outcome is that every view field binds to its matching layout id and that the reservation time line renders as date · weekday · start-end.

At the moment every view field in TaskItemView carries an empty @BindView annotation. That includes tvVideoTime, ivTaskVideoAvatar, the exercise widgets, the containers, and the reservation title, avatar, tip and shadow layout. Nothing links a field to a view in the inflated layout, so the binder cannot resolve any of them, and that is the cause of the missing views. The same empty-annotation pattern sits in ChapterListView, SectionFragment, ChapterCollectFragment, ChapterDetailActivity, KeypointBookActivity and the report sub-views. I am fixing the whole module together rather than this one class.

The fix is to give each annotation its explicit id, so tvVideoTime gets R.id.tv_video_time, reservationShadow gets R.id.reservation_shadow, and so on. The field names already mirror the ids, which makes the mapping mechanical. It still needs a check against the layout XML, because a typo would only show up when the binder fails to find the view at runtime. Some pairs are not plain camel-to-snake conversions and deserve extra care. In ChapterCollectFragment, loadingView maps to R.id.loading and emptyView maps to R.id.empty. In KeypointBookActivity, chapterList maps to R.id.keypoint_list. I prefer explicit ids to findViewById calls because the binding style is already established across these classes.

formatTimeRange currently passes raw long timestamps to DateFormatUtils.format and takes the weekday from DateFormatUtils.getWeekday. I will wrap each timestamp in new Date(...) before formatting and get the weekday name from TimeFormatter3.getWeekdayName(startTime). That needs imports for java.util.Date and unnamed.TimeFormatter3. The date and weekday both come from startTime, so a course that crosses midnight will still show only the start day, and I am leaving that behaviour unchanged. Both formatters use Locale.getDefault(), and the "MM月dd日" date pattern stays as it is.

Elsewhere, ReportSubKeypointView switches from setViewPager to setupWithViewPager on its indicator. I should check other callers of the indicator for the same rename. A good test inflates TaskItemView and asserts that each bound field is non-null. For formatTimeRange, a test with fixed start and end timestamps should pin the exact output: date, the separator " · ", the weekday name, another separator, then HH:mm-HH:mm.